The screen-launching test harness takes extras only as strings. So a screen that reads a long extra, such as an id, cannot be opened through a route with a real value from the command line: it sees a missing or wrongly typed value. The -Dextras option should let a user pass a long, written as a number with a trailing L such as -1L. Every other value should still pass as a string, and the usage note should explain the L form.

Today the loop over the comma-separated -Dextras property finds the first '=' and, when the key is non-empty, passes every value to event.withParam as a string. A target screen that calls getLongExtra on that key won't find a long, so it probably falls back to its default. The simplest fix is to recognise a number ending in L, matching -?\d+L, and put it into a Bundle with putLong, then merge that Bundle into the event with putExtras. I considered guessing types from digits alone, but that would break string params that happen to be numeric. The explicit L suffix keeps plain digits as strings.

Some edge cases matter. An empty property or a pair with no '=' gives eq of -1, and substring(0) then returns the whole pair as the value. The value is computed before the guard, so every branch still has to check eq > 0. Long.parseLong could throw on digit strings too large for a long, and I'll accept that as a clear failure. I also need to confirm that putExtras on RouteEvent merges rather than replaces, since several pairs may be mixed. A check should confirm that id=-1L arrives as the long -1 and name=abc still arrives as a string.